Ledger entries need to be decoded by the hand-written serializer for Ledger, which tracks which fields it has read. Today Ledger can only be built through its public primary constructor, so the serializer has nowhere to pass those presence records and the partly decoded values. What is wanted is a way to build a Ledger from that state. A missing required field should fail with MissingFieldException, and missing optional fields should still decode. This should work the same way as Journal, JournalLine and Account, and Ledger's public API should stay as it is.

Ledger is a data class with 41 properties, from id through metadata. Its companion object is empty. Its only constructor is the public primary one, which takes fully typed, non-null values wherever the property is non-null. A serializer that reads keys in any order collects nullable locals and a bit for each element it has seen. It then needs one call that checks those bits and builds the object. Journal, JournalLine and Account are being given exactly that, so Ledger should follow the same pattern.

I'm adding an internal secondary constructor that takes seen0 and seen1, then every property as a nullable value in declaration order. It delegates to the primary constructor. A secondary constructor cannot run statements before this(...), so I wrap the first argument, id, in checkSeen. That call gets both masks, the expected masks -1 and 511, and LedgerSerializer.descriptor. -1 fills all 32 bits of the first word and 511 fills the low 9 bits of the second, so together they account for all 41 elements. Once checkSeen has passed, I cast each non-null property (id, accountId, accountType, transactionDate, debitAmount, isReconciled, metadata and the rest) to its real type. Nullable ones such as providerId, fiscalPeriodId, reference, reconciledAt, reversedById and reversesId pass straight through. I keep the constructor internal so the public API does not change, and I avoid adding defaults to the primary constructor, which would change what callers see.

The argument order has to match the descriptor's element indices exactly. If it doesn't, the bits point at the wrong fields. A required key present with an explicit JSON null is probably still caught by the cast rather than by checkSeen, and that needs a look. I also need to check that the serializer gets its serializer for the metadata map from somewhere, since Ledger's companion gets no childSerializers, unlike JournalLine's. Tests should cover a full round trip. They should check that leaving out a required key such as accountId throws MissingFieldException, and that leaving out nullable keys like costCenter or reversesId still decodes. Elements 32 to 40, which are tracked in the second word, need their own coverage too.